Reading an identity document over NFC is unreliable. Some chips never wake the reading screen, because foreground dispatch only matches one kind of tag. When the reading screen is recreated, the dispatch can keep targeting a stale activity. The card connection is also never closed after a read, whether the read succeeds or fails, so later attempts can misbehave. The app should detect these documents consistently, always dispatch to the current activity, and release the card connection after every read attempt.

In the enable path, `mNfcPendingIntent` is built only once, the first time it is null. It is created with `new Intent(activity, activity.getClass())`, so it stays bound to whichever activity first called in. If the activity is recreated, or a different activity calls in, foreground dispatch keeps using that first pending intent. I will build the pending intent on every call, so it always refers to the activity passed in. The intent filter and tech lists can stay lazily cached, because they do not depend on the activity.

`mTechLists` lists only `NfcB`. Passport chips can be Type A, and those still expose `IsoDep`, so I am adding a second entry for `IsoDep`. Each inner array in a tech list is matched on its own, so a tag matches if it supports either tech. Type B tags still match through the `NfcB` entry.

In `doInBackground`, `IsoDepCardService` is a local inside the try block and is never closed. I am moving its declaration above the try, initialising it to null, and closing it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. The catch block still returns the exception as it does now, and finally runs after it. I should check that `close()` on an already-closed or failed service does not throw, since an exception there would replace the return value.

A test should confirm that an IsoDep-only tag triggers dispatch, and that the card service is closed on both success and failure.